On the create-series live screen, two taps can crash the app. Tapping the grade link before the live info has loaded crashes it. Opening coupon settings crashes it when the special-offer end time is stored as a date-time string rather than a number. Both should work without crashing.

The link handler for tv_create_series_link reads liveInfo.getGradeurl() straight away. If liveInfo is still null, because the request hasn't returned or it failed, this throws a NullPointerException. A tap in that state has nothing to open anyway, so I'll return early when liveInfo is null rather than show an empty web page. The coupon branch has a separate problem. When isSpecial is "Y", the code runs Long.parseLong on specialTime to check whether the special price is still valid. The time probably arrives as something like "yyyy-MM-dd HH:mm", and parsing that throws NumberFormatException.

Rather than parse the value into a Date, I'll format the current time with DateUtil.getNowString in the same pattern and compare the two strings. Zero-padded strings in that format sort in time order, so "later than now" is just compareTo > 0. This relies on specialTime always using exactly that pattern. A value with seconds or a different separator would compare wrongly, so the source of this field still needs a look. Minute precision means an offer ending this very minute already counts as expired. The allSpecial shortcut and the empty check stay unchanged. Tests should cover a null liveInfo click, and future, past and empty specialTime values choosing specialPrice or price.